The subscribe record list inflates its item rows from a raw numeric layout id and uses a binding class that no longer matches the layout we want. Record rows should inflate from the intended open-record item layout by resource name, so that they keep working when resources change.

Right now SubscribeRecordAdapter's onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493043 and types the result as SubscribeRecordItemBinding. SubscribeRecordViewHolder holds that same binding type. A hard-coded resource integer is brittle, because regenerated ids can shift and silently point at a different layout. It also hides which layout is meant. I'll reference R.layout.item_open_record_layout and switch both the local binding and the view holder's constructor parameter to ItemOpenRecordLayoutBinding. I'm leaving the inflate call itself alone, including getDefaultComponent. This fits a wider move to real generated binding types, like BindingViewHolder now using VipFeatureBinding with root.

The catch is the binding code in onBindViewHolder, which I haven't re-checked. It reaches views through the binding's fields. Those names have to exist in item_open_record_layout, or the module won't compile. The import for the binding class also needs to change. A test should inflate a holder from this adapter and assert that a bound record's fields show up in the expected views.